The AdMob banner adapter carries clutter that makes it harder to read than it needs to be. Its listener callbacks reach the outer object through a captured local alias instead of calling the inherited methods directly. The availability check is a nested ternary that yields true and false literals. The show path keeps a temporary parent variable it uses only once. I want this tidied so the intent is obvious at a glance, with no change in behaviour. The same cleanup should be applied consistently across the other ad adapters.

In AdMobBanner the anonymous AdListener forwards each event (OnAdLoadSuccess, OnAdLoadFailed, OnAdOpened, OnAdClicked, OnAdLeftApplication, OnBaseAdClosed) through a local `self` that holds `this`. An anonymous inner class already resolves unqualified calls to the enclosing instance's methods, so the alias adds nothing. I'll only drop it if AdListener itself has no methods with these names; otherwise an unqualified call would bind to the listener. The names here are the adapter's capitalised base-class methods, which differ from the listener's lowercase callbacks. I still need to check that, and the same goes for RewardedAdLoadCallback in the video adapter.

IsAvailable returns `mAdView == null ? false : mAdState == LoadSuccess ? true : false`. That is exactly `mAdView != null && mAdState == BaseAd.ADState.LoadSuccess`. Short-circuiting keeps the null guard first, so the result is the same for every input. In ShowAd the `(ViewGroup) pp` local is used only in a null test. Comparing `mAdView.getParent()` to null directly also gets rid of a cast that isn't needed. The attach-once guard still protects against addContentView throwing for a view that already has a parent, so repeated Show calls keep working. I'll keep that comment.

For consistency I'll apply the same edits to the interstitial and video availability checks, their listener aliases, and the Mtg and Ironsource banner show paths. Afterwards I should check whether the ViewGroup imports are still used. Since behaviour shouldn't change, a test should check that IsAvailable is false with no view, false for a non-success state, and true only for LoadSuccess with a view. It should also check that a second ShowAd doesn't add the view again, and that each listener event still reaches the base-class handler.